Fragments in the sign module, and in related modules such as invoice, look up layouts, view ids, strings and drawables through module-specific holder classes like SignResources rather than through the generated R class. This adds an extra layer that has to be kept in sync with the real resources and makes the code harder to follow. Every resource reference should point directly at the module's R class, so the lookups read the standard Android way.

Today ShortVideoListChildFragment gets its list-item layout from SignResources.Layout2.sign_recycle_item_video_list, its own layout from SignResources.Layout2.sign_fragment_short_video_list_child, and the app bar from SignResources.Id.app_bar. The app bar is found on the activity's decor view, not on this fragment's content view. SignResources probably just mirrors the values in com.sollevia.sign.R under other names, so it is an indirection with no real purpose. I am replacing each reference with its R counterpart (R.layout.*, R.id.app_bar), importing com.sollevia.sign.R, and dropping the SignResources import. The resource names match one to one, so behaviour should not change. The R2 import stays because ButterKnife's @BindView annotations need compile-time constants, and R.id values may not be constant in a library module. Runtime calls like findViewById, CommonRvAdapter's constructor and getLayoutId2 accept non-constant ids without trouble.

The same mechanical swap goes into the other fragments that use these holders, including SignMomentFragment, SignHonorRankFragment and PolicyExpireChildFragment, which uses InvoiceResources. One thing to check is that the holder's naming maps cleanly: SignResources.Drawable2.icon_empty_view_no_address lives under R.mipmap, not R.drawable. After the swap nothing should still reference the holder classes, and whether they can then be deleted still needs a look. The best test is a build plus a quick pass over each screen to confirm that layouts inflate, the app bar is found, and the strings and empty states show.